The notification list adapter decides how each notification looks, what text it shows, whether it can be deleted or ignored, and where a tap leads, all by comparing the notification type against bare numbers such as 31, 77, 407 or 809. Nobody can tell what a case handles without looking the number up elsewhere, and a wrong number slips through review easily. I want every type check in the adapter to read by the name of the notification kind it means, with no change at all in what users see or where taps take them.

Right now the adapter branches on `info.getType()` against integer literals everywhere: the avatar choice for types 31, 33 and 77, the rule that type 20 stays in the list after a delete request, the payment message switch over 401 to 411, the Presco switch over 200 to 205, the big message-text switch, the "can be ignored" check, `getProductOfferOrDeal`, the wish-wall check for 702 in the ignore dialog, and the long click-navigation switch. The same file already calls `NotifyConst.isPaymentNotify`, so the type catalogue lives in `NotifyConst`, but the adapter never uses its named values and repeats the raw numbers instead.

The need is readability and safety, not a bug fix. A reader seeing `case 22:` next to `case 806:` under "do not navigate" has no idea these are an offer that ended in a deal and a liked club reply. Using names like `NotifyConst.OfferingButDeal` and `NotifyConst.ClubMyReplyBeLiked` makes each branch state its intent, and a change to a type's value then happens in one place.

I am swapping each literal for the existing `NotifyConst` field that stands for the same value, and leaving every branch, its order and its body alone. I considered moving to an enum or a lookup table that maps types to handlers, but the server hands back plain ints, the switches need compile-time constants for their labels, and restructuring the dispatch would turn a mechanical rename into a behaviour change that is much harder to check. Named int constants keep the switch statements valid and the edit easy to review.

The main risk is a mismatch between a literal and the constant I pick. I have to check each pairing against the values in `NotifyConst`: for example that `PaymentFlow_PendingPayment_Already_Canceled` really is 411, that `ClubInvitedToBeOwner` is 809, that `Register_OTPVerifyNotice` is 35 and `Offer_rejected` is 36, and that `AddPMsgToSomeoneWishWall` is 702 in the ignore dialog. The constants must be `static final` ints with constant initialisers or the `case` labels will not compile. If two constants in one switch happened to share a value the compiler would reject the duplicate label, which at least catches that mistake. A constant pointing to the wrong but distinct value would compile and quietly misroute a notification, so the value check by hand matters most.

Several comments still name the raw numbers, such as the note on types 31, 33 and 77, the remark that type 20 stays in the list, and the ones about 407/410 and 804/805. Those are still true because the values do not change, and they help someone matching logs against code, so I leave them for now. The deletion logic that reads the adapter position at click time is untouched. I should grep the rest of the project for similar literal type checks, but that can come separately; nothing outside this adapter has to change for this one.

A test should pin the behaviour down as identical: for a spread of types it should assert the message text chosen (including that 407, 408, 409, 410 and 411 omit the user name while other payment types prefix it), the ignorable result for 4, 25, 31, 33 and 77, the offer/deal classification for 7, 8, 9 and 10, and the page opened on tap. A small check that the relevant `NotifyConst` values equal the numbers the server sends would also guard against a constant drifting later.